On the supervisor hours screen, choosing a clock-in or clock-out time that fails the ordering check shows the "enter valid time" message, but the rejected time still counts in later checks. The field's text does not change, yet the next entry is compared against the bad value, so valid times can be refused and invalid ones accepted. Submitting entries can also leave the stored times changed, which breaks checks after a submit. The picker also opens on the wrong hour in the afternoon. Rejected picks should leave no trace, and submitting should not disturb the stored times.

The time-set listener handles six fields, keyed by KEY_ID (10, 11, 20, 21, 30, and the final else for the third clock-out). Each branch first writes the picked value into its string field, such as strClockInTime1 or strClockOutTime2, as hourOfDay + ":" + minute. Only then does it run Utils.CompareTimes against the neighbouring fields. When the check fails, the branch shows the enterValidTime toast and does not update the EditText. The string field, though, already holds the rejected time. What the user sees and what the comparisons use now differ, and every later pick is judged against a value the user never accepted.

The fix I want is small: inside each branch, save the field's current value before overwriting it, and put it back in every path that shows the toast. Some branches have several failure paths. KEY_ID 11, 20, 21 and 30 each fail both when the value conflicts with the next or previous segment and in the outer else when the basic in/out order is wrong. Each of those paths needs the restore. Another option is to compare a temporary string and assign the field only on success. That reads better, but it means rewriting every CompareTimes call and the strClockedIn/strClockedOut log strings built from the fields. A local snapshot plus a restore on failure keeps each branch's shape as it is, so the change is easy to check branch by branch. I set the restore before the toast so the field is consistent before anything else happens.

SubmitUpdateEntries has a similar problem. While it builds the request it probably rewrites these same six fields into the format the server expects. Those fields are the comparison cache the picker relies on, in "H:m" form. After a submit they no longer hold that form, so the next pick compares against something else. I'll copy all six into a local array at the top of the method and assign them back once the request-building switch has finished, still inside the strSelectDate branch. When no date is selected, the method only shows the "Please select Date" toast, and I think nothing there touches the fields. I still need to confirm that no early return or thrown JSONException between the snapshot and the restore skips the restore. If one does, the fields stay changed in that case.

The picker is created with Calendar.HOUR, which gives 0–11, so in the afternoon it opens twelve hours early. The listener treats hourOfDay as a 24-hour value, so the initial hour should be Calendar.HOUR_OF_DAY. The dialog's 24-hour display flag stays false. Only the starting value changes.

Edge cases to watch. The first pick for a field restores an empty string, which matches the length() > 0 guards used elsewhere, so a rejected first pick acts as if nothing was entered. strClockedIn and strClockedOut are still set from the rejected value in each branch, but they only feed log calls, so I'm leaving them alone. The unpadded "H:m" format stays as it is. CompareTimes probably parses it and does not compare strings, but that is worth a look.

Tests should cover several things. First, pick a valid first clock-in and a later clock-out, then try a clock-in after that clock-out. It must be rejected, and a following valid clock-in must still be accepted against the original clock-out. Next, do the same for each segment's cross-segment check, such as clock-out 1 against clock-in 2. After a submit with a date selected, the six fields should equal their values from before the submit. Finally, opening the picker after noon should show the current 24-hour hour.